The frame tables for the rolling block are named after inventory items (ammo, armor, weapon, potion and so on), but they hold the reference pixel positions of the block's animation frames, one table per move. Anyone trying to adjust how a particular roll is drawn has to guess which table belongs to which move, and the names actively mislead. Rename them so each one says which facing and direction it serves. Also document how the twelve tables are ordered and what the frame counts mean. The data, its order and how callers read it must stay exactly as they are.

Right now the class declares twelve private static int[][] fields and fills them in a static block. Each holds {x, y} pairs, either seven of them or three. The public allTables array then collects all twelve in a fixed order. The field names come from item categories: ammoTable, armorTable, weaponTable, potionTable, keyTable, shieldTable, bootsTable, ringTable, helmTable, gemTable, amuletTable, charmTable. Nothing in the data fits those names. Several initializers also wrap their array literal in a redundant (int[][]) cast and others do not, which makes the block look inconsistent for no reason.

As I understand it, the tables are indexed by move, as 4 * facing + direction. That is how BoardScreen.resolveMove probably counts moves. Facing 0 is upright, 1 is lying along a row and 2 is lying along a column. Direction 0 is up, 1 right, 2 down and 3 left. Position in allTables is therefore the only thing that gives a table its meaning, and the names hide that. I still need to check resolveMove to confirm this exact encoding before I commit to names that state it. The tables of seven frames probably pair with roll0 and the three-frame tables with roll1. That is worth confirming in the drawing code too, because the class comment will claim it.

I will rename the fields and leave the structure alone. The code suggests alternatives, such as collapsing duplicate tables into shared references or building allTables from a computed index, but those would change more than the naming problem calls for. The fields are private, so renaming them affects nothing outside the class. allTables keeps its type, length and order, so every caller that indexes it keeps working untouched. I will name each table after its facing and direction: uprightUp through alongColumnLeft, in the same order as today. I will also add a class comment giving the index formula, the meaning of each facing and direction, and which roll the two frame counts belong to. Dropping the redundant casts while I am in there is harmless, since every literal is already int[][].

The main risk is a silent reordering. A table placed at the wrong index would still compile and would just draw the wrong frames for one move. I will keep the values byte for byte and keep the list in allTables exactly in declaration order. The layout is irregular: the upright facing uses seven-frame tables for all four directions, while the two lying facings alternate between three and seven. That irregularity has to survive the rename exactly. Many tables hold identical values, but each is its own new int[][]. If anything writes into one of them, the others are unaffected today, so I must not merge them into a shared array.

No other file should need to change, because only private names move. The one thing I still need to check is that no code reaches these fields by reflection or by name in some other way, which seems unlikely.

A test should pin allTables down fully. It should check that allTables has twelve entries and that each entry has the same length as before: seven at indices 0–3, 5, 7, 8 and 10, and three at 4, 6, 9 and 11. It should compare every {x, y} pair against the current values. It should also check that the twelve entries are distinct array instances, so a later merge is caught.